The sample map grid uses an experimental Compose layout API without opting in, so the build flags it. The grid should compile cleanly and keep its documented behaviour: two cards per row, clicks report the url, and odd counts leave the last card alone on the left.

SampleMapGrid lays sample maps out two per row. Its body probably calls something from the foundation layout package that is still marked with ExperimentalLayoutApi, most likely a flow-style row. Without an opt-in the compiler warns or fails, depending on how the build treats opt-in requirements. I plan to opt in on the SampleMapGrid function itself with @OptIn(ExperimentalLayoutApi::class) and import the marker. Opting in at file level or with a module-wide compiler argument would also work, but those would hide every future experimental use. Keeping the opt-in on this one function keeps the exposure visible and contained. Any other composables in the project that use the same API still need a look.

This is only an annotation, so runtime behaviour should not change. A test should still confirm the documented edge cases. An empty list renders nothing. Three items put the third card alone in the left half. Tapping a card reports its url, not its id.